When the collector meets an encrypted instance and the simgen step fails, nothing stops it. This happens when quartus_map cannot be started, or when it runs and exits with an error. The exception is printed and swallowed. The model and wrapper paths are still returned, and the collection reports success. Downstream simulation then gets a missing or empty model with no clear cause. The collection should fail with a non-zero exit and a message that names the instance and the underlying error. The simgen parameter argument also has a stray leading quote, which should not be passed to the tool.

In SimgenModelCreator the simgen run waits on the process but ignores its exit code. The whole block is wrapped in a catch that only calls printStackTrace. After the catch, the code puts the vho model and wrapper file into the VHDL file map regardless of what happened. A comment even says both paths are returned if a step threw. So a failing or missing quartus_map is invisible to the caller, and the collector exits 0 with bogus outputs. The command builder has a separate problem: it formats --simgen_parameter with an opening double quote that is never closed. Since ProcessBuilder passes arguments without a shell, that quote reaches the tool literally, so the parameter value probably gets mangled.

I want failure to propagate. I'll capture the result of waitFor. A non-zero exit becomes an IOException carrying the command name and the code. The catch then rethrows an IllegalStateException with the text "Unable to create the simgen model for " plus the instance and the cause's message, keeping the cause. I prefer this to returning an empty map or a partial map. Callers can't tell those apart from success, and the aim is that no missing or empty model is handed on. The stale comment about returning both paths goes away. I'll drop the stray quote from the format string. I still need to check how CollectorMain turns an uncaught exception into its exit status. The test expects 255, which is presumably what the main path produces.

The test needs a real process. I'll extract the live-generate setup of the encrypted "secret" entity into a helper, encryptedDb, taking a folder name. The existing wrapper test and the new one can then each get a fresh project. The existing test's output directory moves under the temp root. The new test launches CollectorMain in a child JVM with PATH pointing at the temp folder, so quartus_map can't be found. It merges stderr into stdout.

The test pins down two things: exit status 255, and output containing "Unable to create the simgen model for secret:secret_GN - Cannot run program \"quartus_map\"". That checks the failure path when the program can't start. The non-zero-exit path isn't exercised here and could deserve its own test with a stub command.